Two things in the demo screens do not work yet. First, on the qualification gift-selection screen, the gift rows show names but do not highlight which gift is chosen, and tapping a different gift does nothing. The selected row should be highlighted with a soft peach background, the default choice is the second gift, and tapping another row moves the highlight there. Second, the user card popup and the online-user list are dead ends. Tapping the card, or tapping a user row in the list, should open that user's profile page for the correct user.

The tests open screens by their display label through a harness: `openScreen` on the main list and `open` for popups. Rows are read back with `row(...)`, started intents are collected with `nextStarted()`, and taps go through `tap`. Right now the "资质礼物选择" screen probably renders gift rows with `gift_name_tv` filled in, but it keeps no selection state and sets no background. The "用户名片" popup and the "在线用户" list also probably show names without wiring any click that starts an activity. The cause is simple: nothing tracks the selection or routes the user id.

For the gift screen, I plan to keep a selected index in the adapter, defaulting to 1, which is "棒棒糖". In bind I set a plain ColorDrawable background: 0xFFFFE4D6 when the row is selected and 0xFFFFFFFF otherwise. A click updates the index and notifies the adapter. I prefer a ColorDrawable over a selector or shape resource because the test casts the background to ColorDrawable and reads its color. That means an unselected row also needs an explicit white ColorDrawable. Leaving its background null or keeping the layout's default would fail the test. I also need to make sure the notify actually rebinds both the old row and the new row, so the test sees row 1 go white after row 0 is tapped.

For the user screens, both entry points should start GKESignaturelessReluminePlasticityActivity with a "user_id" string extra. The card shows "小雨" and taps through the `cancel_reason_layout` container with id "10000002". The online list lives in `server_rv`, and its second row is "阿杰" with id "10000003". The ids should live in the demo data next to the names rather than be hardcoded in the click handler, so each row sends its own id. I still need to check whether the popup should dismiss itself when it launches the page. The test does not require that.

The tests should pin down the default highlight, the highlight moving on click along with the old row reverting, the exact target activity class name, and the per-row user_id extra.